On the document write screen, users who have the right to send a document directly never see the direct-send option. The row is always hidden, even when their rights allow it. If the direct-send checkbox does get checked, the screen crashes. Users with the right should see the option, be able to check it and be able to send, and those without the right should not see it.

Right now initView decides whether docSendStraightLay is visible by reading isAllowSendStraight. That flag is only set later, when the rights data comes back and the first value is parsed. It is set to true when that value is empty or non-zero. Because initView runs first, the flag is still false at that point, so the row is always GONE. The fix is to set the row's visibility in the same place the flag is set, in both the true and the false branch, and to drop the early check in initView. I don't want to move the data load earlier or add a second lookup, because the rights parsing is already where the decision is made.

The crash is separate. The checkbox listener calls cb3.setChecked(false) when direct send is checked, but cb3 is never looked up in initView, so the field is null. I'll remove that call. The listener still hides layout1 and sets sendStraight. A test should log in as a user with the right and check that the row is VISIBLE. It should then check the box, confirm doc_ly2 becomes GONE, fill in the form and send, and expect a success toast.